The live-view base class has an abstract lifecycle method called onViewReady. Every subclass uses it to stop the live stream and release the camera. Fragments call it when the user ends a live, in onPause, and when views are released. The name suggests the view has just become ready, which is the opposite of what it does. Callers read as if they start something when they stop it. The method should carry a name that says it stops the live, and every implementation and caller should be updated so the behaviour stays the same.

ProducerLiveSimpleBaseView declares an abstract onViewReady. ProducerCameraLiveSimpleView implements it by calling stopLiveShow, and its comment even says it sends the stop command "as soon as the view is ready". ProducerCameraLiveLeSimpleView just calls release. ProducerPhoneLiveSimpleView3 stops the previews and releases the camera, and its release() delegates to onViewReady. In this multi-live fragment, onViewReady is called on cameraView1, cameraView2 and phoneView in the end-live dialog's confirm handler, in onPause for phoneView, in releaseViews, and on cameraView2 in another cleanup path. Every caller means "stop", so the name is misleading and invites someone to call it at setup time.

I'll rename the abstract method to stopLive rather than fold it into release(). Some paths deliberately call release on one view and the lighter stop on another, so the two need to stay separate. The rename has to reach the base class, all three view subclasses and the comments that mention the old name. Callers in ProducerMultiLiveFragment, this second multi-live fragment and ProducerCameraLiveFragment need it too. That last one already has its own protected stopLive, which calls liveView.onViewReady(); it lives on a different class, so there is no clash. This is purely a rename, and the build plus the existing behaviour on end, pause and release are what need confirming.